A post's detail page does not show who has praised the post, and there is no way from it to reach the full list of people who praised it. Readers should see the praise alongside the post, above the comments, and be able to open the complete list. The existing tests that read comments from the post's list by position must keep checking the same comments and replies once this row is present.

Today the list behind `R.id.forum_post_detail_list` has two rows ahead of the comments. `CommentAndReplyTest` relies on that: it waits for a count of `2 + 1`, reads the first comment at position 2, expects `2 + 2` after Amy's comment is sent, reads "Count me in" at position 3, and presses `btn_reply` on the row at position 2. Putting a praise row between the post and its comments adds one more fixed row. Every literal offset in the test then points one row too early, so the checks either time out or land on the wrong view.

I'm keeping the tests' existing style of a literal header count plus the number of comments, moving it from 2 to 3. `SubscribePostListTest` gets the same shift. I could ask the adapter or `ListView` for its header count instead. But these tests are meant to pin the page layout, and a hard number fails loudly if the rows move again. The counts assume the new row is always there, even when nobody has praised the post yet. The page code probably needs to keep the row in the list and hide its contents rather than drop it, and I still need to confirm that it does.

After the update, the test should still check that "Cold water" is in `tv_reply_content` at position 3, and that the count becomes `3 + 2` after sending. It should check that the thread on the server has Amy's uid and that "Count me in" sits at position 4. Pressing reply on position 3 must still open `CommentDetailActivity`. The praise panel's own behaviour belongs in the new post-page test, not here.